The activity no longer matches its base class's callback contract. Quote updates for the displayed symbol arrive through a differently named callback, and some methods marked as overrides have no base method to override. The activity must compile and keep refreshing its quote views when its symbol updates.

StockSBWebViewActivity refreshes its quote views in onQuoteSnapshot, after checking that the incoming symbolId matches the current symbol's getSymbolId. The base class's update callback now appears to be onListUpdate, the same name the sibling fragments are moving to. That leaves onQuoteSnapshot marked @Override with nothing behind it, so the build probably fails, and even if it compiled the method would never be called. handleMessage9 and onPostInit also carry @Override but probably have no base counterpart any more.

I will rename the callback to onListUpdate with the same parameters and keep the symbol-match guard and the updateQuoteViews call as they are. For handleMessage9 and onPostInit I will drop the annotation rather than delete the methods, which matches how the fragments handle theirs. A test should pin down that an update for the current symbol refreshes the views, while one for another symbol or a null symbol does not.